The duration line in the column class list adapter uses a double, awkward cast that boxes the value to Long before passing it to Utils.Second2String. It is noisy and hard to read. The line should read plainly, and the displayed time must not change.

In MyColumnClassApt the item binding reads articleModel.getAudioTime() as a double. It casts that to long and then wraps it as Long, only to hand it to Utils.Second2String. A plain (long) cast is enough, provided Second2String accepts a primitive long or unboxes the Long cleanly. I still need to check that against its signature, because an overload taking a different type could change which method gets called. The truncation stays the same: the existing comment says 125.9 is passed as 125, and I keep that and do not switch to rounding, since rounding would change what users see.

This goes alongside other readability renames in the same sweep, such as same becoming hasColumnId and innerId becoming position. The behaviour does not change. A small test should pin down that a fractional audio time like 125.9 still formats the same way as 125.